On the electronic-vote query screen, loading the next page of results can query a different date range than the one the first page used. This happens if the user changes the start or end date after searching. Later pages should keep the range of the original search. Separately, the list adapter's item lookup returns the array length rather than the row at that position.

Right now doRequest reads tv_time_start and tv_time_end every time it runs. It strips the slashes and adds 19110000 to turn the ROC dates into Gregorian yyyyMMdd. When isLoadPage is true and PAGEINDEX moves forward, the request is built from whatever the date views show at that moment. If the user has picked new dates without searching again, the next page pulls rows from a different range and appends them to the old list. I plan to record the range in two fields, queryTimeStart and queryTimeEnd, only when isLoadPage is false, which means on a fresh search. Paged requests then reuse the stored values. The tag check on both views still gates the whole request. The fields must already hold dates by the time a load-more happens, because a first search has to have filled them before that. I still need to check that isLoadPage is really reset to false on a new search.

In CustomAdapter, getItem returns arrayData.length(). I am changing it to arrayData.optJSONObject(position) so it returns the actual row, or null if the position is out of range. A test should change the dates between page one and page two and confirm that the second request keeps the original range. It should also check that getItem returns the JSONObject at the given position.